The live page's fetch flow emits responses as `f0_2`, an unclearly named wrapper type. Its neighbours in the same pipeline are being moved to okhttp's `ResponseBody`. This flow should emit `ResponseBody` too, so the stages fit together without wrapping each value.

Right now `FetchFlow2` implements `Flow<f0_2>`, imports `om.f0_2`, and wraps every value that `LiveRequestCollector` hands back in `f0_2(it)` before emitting it. The downstream stages are all moving to `ResponseBody` in the same pass: `ConvertFlow`, `ModelFlow`, `MappingFlow`, `StringFlow` and `LiveRoomFetchFlow`. Elsewhere `ResponseBody` is even imported under the alias `f0_2`. Keeping the wrapper here would leave this stage out of step with the others. I could keep `f0_2` as a typealias instead, but that preserves a name nobody can read, so I'll type the flow and its collector as `ResponseBody` directly.

With the type changed, the lambda simply forwards `it`. That only compiles if `LiveRequestCollector`'s downstream callback already produces a `ResponseBody`, which is probably the case but still needs a look. Any remaining callers that expect `Flow<f0_2>` from this class have to be updated together. The behaviour described in the KDoc stays the same: each collect re-collects the source, and requests run one at a time.

A test should collect `FetchFlow2` over a small source and check two things. First, each emitted value is exactly the body the repository returned, with no copy. Second, a second collect re-runs the source.